Many `findViewById` calls across the dialogs and `MainActivity` still wrap the result in an explicit cast such as `(Button)` or `(TextView)`. Lint flags these as redundant. They also add clutter. We want the casts gone throughout, with no change in behaviour.

In ExitConfirmDialog the constructor gets `info_txt`, `btn_ok` and `btn_cancel` from `popView` and casts each result to `TextView` or `Button`. `popView.findViewById` now probably has a generic signature that infers the return type from the assignment target. If so, these casts do nothing: the target is always a `TextView` or `Button` field or local. The same pattern repeats in AutoUpdateDialog, UpdateConfirmDialog, UnbindingDialog, BindingAdminDialog, TaskDialog and other dialogs. `MainActivity` also has `(float)` casts on ints that are multiplied by `1.3f`, which would promote to float anyway. I handle every file in one sweep so the style stays consistent.

Inference only works where the receiver's `findViewById` is generic. If the compile SDK is older, the build fails, so I need to check it. I also need to check that no call site relies on a cast for overload resolution, and that no call passes the result directly to a method without a typed target. A clean compile is the real test, and there should be no runtime difference. If an ID now points to a view of a different type, the error surfaces at the same assignment as before.